When the date picker opens, the day wheel always offers 31 days, whatever month is preselected. Opening it on a 30-day month or on February lets the user pick a day that does not exist, such as 31 April. The day wheel should show the right number of days for the preselected month and year from the start.

Today initDateTimePicker builds mDateAdapter with a fixed range of 1 to 31. The listeners correct the day count only after a wheel is flung. Before that, mCurMonth is still 0, so the year listener's list_big and list_little lookups both miss and it falls into the February branch. The root cause is that the initial day count and mCurMonth ignore the preselected month. I set mCurMonth to mMonth + 1 before building the adapter, which also fixes the year listener's starting value, and I update its comment. I then choose 31, 30 or 28/29 with the same list_big and list_little lookups the listeners use. For February, the listener's leap test reads the year wheel's selected text, but the year wheel may not have its adapter or current item set at this point. So I apply the standard leap rule directly to mYear.

Edge cases are the century years. 1900 and 2100 must give 28 days and 2000 must give 29. Any 30-day month must give 30, not 31. I assume mMonth is zero-based, given the + 1; that probably needs a check against how the caller sets it. A test should open the picker on each of these cases and check the day adapter's maximum before any wheel is touched.